Our code has accumulated lint and IDE warnings that bury the warnings that matter. The group menu activity refers to its Bluetooth service and communication classes by fully qualified names, and it reaches a static ProgressDialog constant through an instance. Related classes have similar noise. The goal is to clean these up with no change in behaviour.

In MenuGroupActivity the fields mService and communicationInterface are declared as leblanc.protocol.BluetoothSppClient and leblanc.protocol.ComInterface. The service Intent is also built with the fully qualified BluetoothSppClient class. Elsewhere the same file already writes plain ComInterface when it constructs communicationInterface, so the short names probably resolve through imports already. That should be confirmed before shortening. The progress style call reads STYLE_HORIZONTAL through the progress instance, which the IDE flags as static access through an instance. I'll qualify it with the class instead. The rest of the file already uses android.app.ProgressDialog, so I keep that form rather than adding an import.

The same pass touches other files with the same kind of fix. An unused local Newradius in ImageWithTimeView goes away. In GroupAdapter, get_GroupName().toString() becomes get_GroupName(); that is only safe if the method returns a String, so the type needs checking. A (Group) cast is dropped inside indexOf, and empty append("") calls in ConfigurationgroupActivity are removed. None of this should change behaviour. The check is a clean build, binding the service still works, and the progress dialog still shows as horizontal.